The coroutine dispatcher has no branch for kind 21, the one that captures a view's screenshot as a bitmap. A task started with that kind falls through to loadVipPayList instead of returning an image, so any screen that wants to save or share a snapshot of a view gets nothing useful. Kind 21 should capture the target view and return the compressed result, or null if capture fails. The notes on the kinds that stay out should also name the exact classes each one depends on, so a later reader knows what is missing.

Today the `when` in CoroutineDispatchTask maps 16, 18, 20, 22, 23 and 24 to helpers, but 21 is absent. The class comment lists 21 among the kinds that had no caller and "fall to loadVipPayList". So a kind-21 task runs an unrelated pay-list load. The screenshot itself needs only Android framework pieces, View, Bitmap and Canvas, plus the ImageCompressor already in the tree. Unlike the other excluded kinds, it does not depend on a missing class, so it can come back.

I'll add `21 -> captureScreenshot()`. It casts target to View and creates an ARGB_8888 bitmap at the view's current width and height. It draws the view onto a Canvas over that bitmap. Then it runs ImageCompressor(bitmap, null, 1) on Dispatchers.IO through the existing asBlock cast, the same route used for other off-main work. I expect mode 1 to scale the shot to 720 px wide, though I still need to confirm that in ImageCompressor. I considered measuring and laying out the view myself, but forcing a layout could disturb a view that is on screen. Taking the size as it stands is simpler. The edge case is an unmeasured view: width or height is 0, createBitmap throws, and a catch on Exception prints the trace and returns null. Kind 21 joins 1 and 23 as kinds that return their value, and the class comment must say so.

The class comment then lists only 2, 15, 17 and 19 as excluded. I'll name what each one calls: BackgroundSync.run(Context), ActivityTask(MainActivity, null, 13, false), a ResultDialog's result, and RestoreTask(backupId) with RestoreDialogClickListener. None of these exists anywhere in the tree or a library. The note on the dropped TripReportTask follow-up in refreshTripReport should also say why it stays out. The left-out TripReportAdLoader needs TripReportActivity.adCards/adStates/isFront/getReportData() and BannerAdController, none of which exist. Related dispatch classes elsewhere get the same treatment, so these notes stay consistent.

A test should pin down three things. A laid-out view of nonzero size with kind 21 returns whatever ImageCompressor produces. A view with zero width or height returns null and does not throw. Kind 21 no longer reaches loadVipPayList. The other kinds' routing must stay unchanged.